When a booking on the home screen is tapped and the screen closes before the booking's details lookup comes back, the app can crash or try to open a details screen from a screen that no longer exists. Tapping a hotel or car rental and then leaving should quietly do nothing: no crash and no stray details screen. Users who navigate away quickly should not lose the app.

In AbstractBookingListFragment, tapping a hotel or car rental booking starts a GetServiceByIdTask. Its SingleSubscriber then either copies the booking's reservation details onto the fetched model and calls openServiceDetails, or, in onError, builds a placeholder from the booking's own details. Neither callback checks whether the fragment is still attached. If the activity is paused, stopped and destroyed before the lookup answers, the callback works on a detached fragment. Starting an activity from there probably throws on the main thread, which ends the app on a device. The fix I plan is an early return on !isAdded() at the top of all four callbacks, both the success and error paths for both hotels and cars. Cancelling the task on destroy could also work, but it would need a look at what GetServiceByIdTask supports. A guard at the point of use is smaller and covers any late delivery.

The test should pin down both effects. I set up the home screen with its bookings, tap the first child of bookingsList (the hotel), and then pause, stop and destroy the controller. AppHost.waitForNextStarted(2000) should return null, so nothing is opened. A main-thread uncaught exception handler should collect no crashes, since that handler is what a crash on a device reaches.